The listener that confirms deleting a chord group still points at cryptically named members: the owner's database field and the adapter's `a.e(...)` call. It should use the clearer names now used across the UI, so that it keeps compiling and readers can tell it removes one row.

GroupDeleteListener reads the DAO through `owner.database`. It reads the group's rowId from `owner.chords` at `position` and deletes the group and its chords in one transaction. Only when `count > 0` does it drop the entry from `owner.chords` and tell the adapter through `adapter.a.e(position)`. That last call is unclear. It probably reaches the RecyclerView observable to report a single removed item, which `notifyItemRemoved(position)` states directly. The owner's data field is probably being renamed to `dataSource` elsewhere in this work, so this reference has to follow that rename.

I keep the logic exactly as it is. The rowId is still read before anything is removed. The list and adapter still change only after a real delete. I switch to the public notify method and do not poke at the adapter's internals, which matches how the new song-file delete listener reports its removal. I still need to check that ChordAdapter exposes `notifyItemRemoved` and that `dataSource` is a BaseDao. A test should pin down that a successful delete removes exactly one item at `position`, and that a zero-count delete leaves both the list and the adapter untouched.